Composable bodies in this code call composer methods with unclear one-letter names, one deciding whether to run the content and one skipping it, so nobody can tell what the flag checks do. Give these calls readable names everywhere they are used, without changing which flag values run or skip the content.

In this lambda, the branch that draws `ChangeSpNameScreen` with the view model from `fragment.viewModelDelegate` is guarded by `composer.t(intValue & 1, (intValue & 3) != 2)`. When that returns false, it calls `composer.O()`. The low two bits equal to 2 make the boolean false. Nothing in the names says that `t` decides whether to execute and that `O` skips to the end of the group. The same pattern repeats in many other lambdas, and some also use `M` to read a composition local. So I am renaming across all of them: `shouldExecute`, `skipToGroupEnd` and `consume`.

The renamed check takes the boolean first and the bit second, so I swap the arguments here. I should confirm that against the declaration rather than assume it. The expressions themselves stay exactly the same, so behaviour should not change. Every call site of the old names has to move together, or the build breaks, and comments that mention `composer.O()` should move with them. A test should pin down that flags 2 and 6 skip, while 0, 1, 3 and 7 render the screen.